The ranking adapter still uses the old image URL helper and the old image-options radius setter. The rest of the player and card views are moving to a shared image and utility layer, and this adapter must follow so the project compiles against one API. Rank covers should keep the 250_250 size, the shared rounding dimension, and the empty-pic fallback.

Right now RankTopAdapter builds one ImageOptions in its constructor. It sets a corner value from R.dimen.all_image_radius_size, read with getDimensionPixelOffset, through setRadius. Every row shares that instance. Per row, it resets a missing pic to "" and passes it to ImageUrlUtil.getImageUrl with "/250_250". The same migration is under way in PlayCardView and FancyPlayCardView, which now pass this dimension to setRotation. So I switch this file to match. The URL call becomes UrlUtil2.resizeImageUrl with the same "/250_250" and pic arguments, and the options call becomes setRotation.

A minimal swap keeps the adapter consistent with the card views. A local wrapper would just hide the mismatch. The name setRotation is unclear for a value the comment calls a radius. I still need to check that it rounds corners rather than rotating the image. A test should pin down that an empty pic still yields the resized URL the old helper produced, and that cover corners look the same as before.